Our shared callback class in the coil3.memory package is named RealWeakMemoryCache, the same fully qualified name the Coil image library uses for one of its own classes. The two can collide or be confused. Please give ours a distinct name without changing how any screen behaves.

The activities, fragments, handlers and dialogs all build a `RealWeakMemoryCache` with a value, a class id and an owner. Examples are `MySharingActivity` with `page_counter` and 12, `UserActivitiesActivity` with 14, and `TopicActionHandler` with 18. The class id chooses which behaviour the class runs, as a Retrofit `Callback`, a `WebServiceResponseListener` or a bitmap transcoder. Its fully qualified name probably matches the Coil class of the same name, so it needs a project-specific name. I'm giving it a `DH` prefix.

This is a rename only. The class stays in the same package, and the constructors and class ids keep their meaning. The copy constructor that takes another instance must use the new type too. Every import and call site has to move over, including the Java files, the `zzaw` wrapper sites and the `PrivateTabNewsFragment` synthetic lambda's field and constructor. I'll search the rest of the project for any remaining references. For checking, a clean build is the main test, plus a quick pass over a few paged lists and the notification-type change to confirm their callbacks still fire.